The rounded-outline factory does not line up with the brush factory contract it claims to override: its density parameter is the wrong type, and it reads the animated radius through an accessor that doesn't fit. The blur shadow node also calls a method name the factory doesn't offer. Rounded blur shadows should build and render again.

Right now `OutlineFactory.createShader` is marked `@Override` but takes a `ScreenDensity`, while `BrushFactory` probably declares a plain `Density`. So the override doesn't match, and callers holding only a `Density`, like the `drawScopeWrapper` in `BlurShadowNode`, can't pass it. I'll widen the parameter to `Density` rather than add an overload, because the contract is what callers code against. The radius conversion still casts `mm.layoutDensity` to `ScreenDensity` for `toPx`, and that is unaffected, since the incoming density isn't used there.

The current radius is read with `current()` on `ValueProvider2`. `get()` is probably the accessor that type actually exposes, so I'll switch to it. I'll still check that both return the same present value. In `BlurShadowNode`, the call to `createOutline` has to become `createShader`, or it won't resolve.

A test should check one rounded-corner case. It should confirm that `createShader` for a given size produces a `RoundedSession`, with equal x and y radii equal to the mapped dp converted to px.